The margin-trading collateral screen (RZDXStockDanbaoActivity) still calls session and toast methods that the shared config and utility layers no longer offer under those names. It asks the current session for getStockAccount(...), and it calls ToastUtil.showToastRes when the price field is empty. Other trade screens are being moved onto the current API, and this screen needs the same update so the module builds. Its behaviour should not change: the same exchange's first holder account goes into the requests, and the same empty-price message is shown.

This activity reads the stock account from the current session in two places, and both pass the activity's stockCode, which here is an exchange type, with index 0. One is the 7797 confirm dialog, which builds an SrpRequest. The other is the margin query sent through TradeRequests. Both use getStockAccount. The validation path shows a toast through ToastUtil.showToastRes when priceEdit is empty. The session API has renamed the account lookup to getHolderAccount, with the same (exchange type, index) arguments, and other screens such as RzEditAdapter and HKHoldPage are already being switched over. The toast helper is now showToastById.

I am keeping this to a one-for-one rename at each call site. I am not adding a local helper or caching the account in a field, because every other file in this sweep replaces the call in place, and a local wrapper would only hide the next rename. The arguments stay exactly as they are: this.stockCode (RZDXStockDanbaoActivity.this.stockCode inside the dialog listener) and index 0. The setters on the requests stay as they are, since setStockAccount on SrpRequest and the margin query is request-side and unaffected. The account may come back null. I do not add any handling for that here, because nothing in this code handles null today.

I should still check the rest of the file for other getStockAccount or showToastRes calls. I should also check whether this class depends on getTradeManager or getParamConfig, which other files are dropping. A quick test would confirm three things: the 7797 request and the margin query carry the same holder account as before for a given exchange type, and an empty price still shows hs_tother_commend_num_not_null and returns false.